The push test suite does not check the keep-alive heartbeat. After a user logs in with push, the app is meant to schedule a repeating alarm every ten seconds. Each time the alarm fires, the push service should publish the logged-in user's mobile number on the broker's "keepalive" topic. Nothing verifies the alarm interval or the published payload today, so the heartbeat could break unnoticed and the server would quietly lose track of live clients. We want a test that pins down both the ten-second interval and that firing the alarm puts the mobile number on that topic.

The existing PushTest already covers login and incoming push messages such as CARPOOL_END, driving the PushService through the `push` service controller and polling state with waitFor. Nothing looks at the outgoing side. The behavior I want to lock down has two halves. The first is scheduling: after logInWithPush, the next alarm in the application's AlarmManager should repeat every 10000 ms. The second is the effect: delivering that alarm's PendingIntent to the service should produce a publish of the mobile number on "keepalive".

For the first half I can read Robolectric's ShadowAlarmManager.getNextScheduledAlarm and assert on getIntervalMs. For the second I shouldn't guess what the service does internally. I'd rather act as the server would: open a real Paho MqttClient with MemoryPersistence against the same broker URL, subscribe to "keepalive", and collect payloads into a LinkedBlockingQueue. Then I take the saved intent from shadowOf(alarm.operation) and feed it to push.withIntent(...).startCommand, which is what the alarm would do when it fires. Asserting on heard.poll with a five-second timeout keeps the test from hanging if nothing arrives. This checks the real delivery path instead of mocking the publish call. It assumes the test broker set up for the stub server accepts extra clients; that still needs a look. The subscriber uses its own client ID, so it shouldn't kick the app's connection off.

Edge cases: if login fails to schedule an alarm, getNextScheduledAlarm probably returns null and the test fails on the interval check, which is acceptable. The payload is decoded as UTF-8 so a byte mismatch shows up as a string mismatch. The listener must disconnect and close at the end so the client doesn't leak into other tests. This only adds imports and a test method. No production code changes.